The ScenarioJobsTest suite leaks state between tests and between test classes. It starts the stub server and never stops it. It resets only one scenario flag instead of restoring a clean app. It waits for the uploader with its own sleep-and-idle loop. Each test should start from a fresh app state and release the server afterwards, so that results do not depend on test order.

Right now setUp calls StubServer.start() and throws away the returned handle, so nothing ever stops the server. The only reset is ScenarioSettings.getInstance().setPlaying(false). Preferences, scenario settings and other singletons carry over from whatever ran earlier. The load helper polls by hand: up to 200 iterations of a 25 ms sleep, then idling the main looper until result[0] is set. FirstStartTest and MyPageTest are moving to shared helpers. I want this class to behave the same way rather than keep its own reset and wait logic.

I'll keep the StubServer in a field and stop it in an @After method. I'll call AppDriver.resetApp() before the auth info is set and the GoMyPageActivity is built, which makes the setPlaying(false) call redundant. I'll also replace the loop with AppDriver.waitFor(() -> result[0] != null). One thing to check: the old loop just fell through on timeout to assertEquals("200", ...). I need to confirm that waitFor either fails clearly or lets that assertion still report the status. The tests should keep asserting a 200 status and the returned path, whatever order they run in.